On the Nature Compass filter screen, resizing the game window throws away any dimension or mod ticks the player has changed but not yet applied. The checkboxes jump back to the saved filter. Unapplied picks should survive a resize, so the player does not lose work and have to redo it.

Right now `init()` in `NatureCompassFilterScreen` always builds `selectedDimensionKeys` and `selectedSourceModIds` as new `LinkedHashSet`s copied from the filter host's saved selections, and then calls `refreshOptions()`. A resize runs `init()` again to lay the screen out. That means the working sets, which the lists toggle directly, get overwritten with the saved values, and every pending toggle is lost. The copy only needs to happen when the screen first opens. I can detect that from `dimensionList` still being null, since it is probably only assigned later in init. I prefer this to adding a separate "initialized" flag, because the field already tells me. `refreshOptions()` and the layout still run on every init, so positions follow the new size.

For the test, I open the filter screen and untick the first dimension row. Then I resize to 427 by 240 and render. The check is that "24 60 [ ] minecraft:overworld" stays unticked after the layout is rebuilt.